On the icon shape settings screen, the "Shape all icons" switch does nothing lasting. Tapping the row flips the switch on screen, but the choice is never saved, so the launcher keeps shaping icons. The switch also shows the default state every time the screen opens, whatever the user last picked. The previews above it keep showing shaped icons even when the switch is off. The switch should load the saved setting and save every change. The previews should update right away, so that with shaping off they show the icons unshaped. Users need this setting to actually turn icon shaping off.

Right now IconShapeSettingActivity wires the switch row to ActionClickListener kind 3, and that kind only calls toggle() on binding.switchView. Nothing reads the switch's state back, nothing writes it to preferences, and onCreate never sets the checked state from stored data. The switch is decoration. The preview row is built by refreshPreview from the loaded iconBitmaps through IconShapeProcessor. Since the switch is never stored, the previews cannot follow it either.

I'll give the activity a preference key, "use_icon_shape", that defaults to true so existing users keep shaping. IconShapeProcessor should check this flag before shaping an icon; that read still needs a check or a change over there. In onCreate I'll set switchView's checked state from PreferenceUtils, using the same getPrefsName store as the shape itself. A new method, storeShapeAll, writes the switch's current state and calls refreshPreview, and ActionClickListener kind 3 calls it right after toggle(). Putting it there covers the row and the switch together. I'll give switchView itself the same kind 3 listener, so a tap landing on the switch directly is toggled by the switch itself and again by kind 3's toggle(), then stored back unchanged. Storing after the toggle makes the saved value always match what is on screen. The other option, a checked-change listener, would also fire when onCreate sets the initial state, which would cause a needless write and refresh.

The test should use Robolectric. Save a shape such as "circle" first. Wait until the first preview shows a bitmap that is not the raw icon and previews are no longer loading. Then click the switch row and wait. After that, the switch should be unchecked, "use_icon_shape" should read false (queried with a default of true), and the preview should show exactly the original iconBitmaps entry, unshaped.